The generated enum adapters in the adapters package have numbered names such as EnumSevenAdapter, EnumAdapterThree, EnumSixAdapter and EnumFourAdapter. From the name alone a reader cannot tell which schema enum each one decodes, and the naming pattern itself is inconsistent. In adapters like VideoWorkoutAdapter2, a reader has to trace imports to learn that the "type" field goes through the ProgramType2 adapter and "difficulty" through the WorkoutDifficulty one. I want each enum adapter named after the schema enum it serves, with every call site updated. Serialization behaviour must stay exactly as it is.

Today VideoWorkoutAdapter2 imports api.schema.ProgramType2 and api.schema.WorkoutDifficulty, but it reads and writes those fields through EnumSevenAdapter and EnumAdapterThree. Field 2, "type", is decoded with Z5.Adapters.nullable(EnumSevenAdapter). Field 8, "difficulty", is decoded with Z5.Adapters.nullable(EnumAdapterThree). The toJson side mirrors both. The names carry no meaning, and they don't follow one scheme: "EnumXAdapter" in some places, "EnumAdapterX" in others. The same problem runs across the other adapters: EnumSixAdapter serves ProgramAssetKind, EnumFourAdapter serves PriceListFieldEnum, and so on.

The fix I want is a pure rename. Each adapter object in the adapters package becomes the schema enum's name plus "Adapter": ProgramType2Adapter, WorkoutDifficultyAdapter, ProgramAssetKindAdapter, PriceListFieldEnumAdapter, PriceListProductFieldEnumAdapter, OnDemandCategoryAdapter and AudioTypeEnumAdapter. I could add typealiases or keep the old objects as delegating shims, but that leaves two names for one thing and keeps the noise around. A straight rename lets the compiler catch any call site I miss.

In this file the nullable wrappers stay as they are. A JSON null or an absent key for type or difficulty still leaves the field null, as the existing comment says. The exerciseGroups chain through ReInitializeCommunityUseCase is untouched. The field indices, the writer.name keys and the write order all stay the same. Only the referenced adapter objects and the two imports change.

Other files need the same treatment: ThumbnailAdapter, VideoAdapter2, CardItemAdapter, WorkoutGroupAdapter, UrlStartAdapter, KeyValueTypeAdapter and ProductFieldAdapter. The adapter definitions themselves also need renaming. There are probably more numbered adapters used elsewhere, so I'll search for every Enum*Adapter and EnumAdapter* reference before finishing. One oddity I'll leave alone: this file uses com.apollographql.apollo.api.Adapter while the others use apollo3. Changing that would go beyond a rename, so it's worth a separate look.

For tests, the behaviour to pin down is round-tripping. A ProgramDetails payload with valid type and difficulty values should decode to the matching ProgramType2 and WorkoutDifficulty constants and re-encode to the same strings. A payload with null or missing type and difficulty should yield nulls. An unknown enum string should behave as it did before, whatever the underlying adapter does there, which still needs checking. Similar round-trip checks for the asset-kind and pricing adapters would confirm the renames didn't swap any two enums.